The clip editing screen no longer builds against the media preview view. It still calls the preview's older play-control and timeline methods and implements an older callback name, while the preview now offers one consistent set of names that the reverse, player and replace-clip code also use. Until the screen is brought in line, the editor cannot ship. Its behaviour should not change: toggling play, seeking from the seekbar, zoom, duplicating, trimming, cropping, adding clips and the end-of-playback reset should all work as before.

The clip editing activity drives the preview through a family of older calls. It checks the `isPlayingThread` property before pausing, starts with `startPlay()`, resumes with `resumePlay()` and resets with `resetPlay()`. It also jumps with `seekToMedia(index)` and `seekToTime(ms)`, reloads a clip with `reloadMedia`, redraws with `refreshDisplay()` and asks for the length with `calculateTotalTime()`. It implements the preview callback as `onMediaIndexChanged(index)`, and it asks its view model for thumbnails through `loadBitmap`. The preview view and the view model are moving to a single vocabulary. Other screens already use it: `play()`, `seekTo`, `refreshClip`, `previewSeekTo`, `togglePlay` and the view model's `loadBitmaps`. So this activity is the one left calling names that no longer exist.

I will map each old call onto its counterpart rather than add shims on the preview that keep the old names alive. Shims would leave two names for every action, and the other callers have already moved. The mapping is `isPlaying()` for `isPlayingThread`, `play()` for `startPlay()`, `resume()`, `reset()`, `seekToIndex` and `seekTo` for the two seeks, `refreshClip` for `reloadMedia`, `updateFrame()` for `refreshDisplay()` and `calculateDuration()` for `calculateTotalTime()`. The play-state check becomes a function call instead of a property read. It appears in many places: the video tap, the zoom seekbar's stop-tracking handler, entering zoom, the paused-render branch of frame capture, `notifyPreviewRefresh`, `onPause` and the edit icon click. I have to catch every one.

The callback override becomes `onChange(index)`. `onFinish` also calls it directly to select the first clip after playback ends, so that call site follows the rename. Otherwise it would refer to a method that no longer exists, and the file would not compile. The body still routes through `runOnUiThread { selectClipAt(index) }`, so clip selection stays on the UI thread.

There are some details I want to keep intact. `refreshCurrentClip` calls the duration calculation once on its own before it passes the result to `setTime`. I will keep both calls as they are, because the first may update internal state, and changing that is outside this task. In the zoom branch of `onStopTrackingTouch`, the order stays pause, then seek, then resume. In the paused case, frame capture still depends on `requestRender()`, because a paused preview does not draw a frame by itself. The reverse screen now treats `totalTime` as needing `.toInt()`, which suggests its type has widened. This screen passes `totalTime` straight into `mySeekbar.setTotalTime` and into `loadBitmaps`, so those parameter types still need a look to be sure they accept it without conversion.

Outside this file, the split helper that replaces a clip switches from `updateClip` to `refreshClip`. The view model has to expose `loadBitmaps`, and the callback interface the activity implements must declare `onChange`. I should probably confirm that `onFinish` and the other callback methods still belong to the same interface. The preview also gains mirror, rotate, zoom and frame-capture entry points, and the zoom code here may use them, so its calls need checking against those signatures.

A test should pin down the user-visible behaviour, not the names. Tapping the video while it plays pauses it and shows the play button. Tapping it again starts playback and hides the button. Releasing the seekbar in zoom mode pauses, seeks to the released position and resumes. Duplicating a video clip seeks to the current index. When playback ends, the preview is reset and paused, clip 0 is selected and the play button reappears. The seekbar's time should match the preview's computed duration after clips are added, trimmed or refreshed.